In the About screen, the field that holds the owning menu canvas is named `GC`. Its type is `MenuCanvas`, so the name wrongly suggests some other kind of canvas, such as a game canvas. Anyone reading the layout, touch handling or link-opening code has to check the declaration to learn what it really refers to. I want the field and the constructor parameter renamed to match the menu canvas they hold. The screen should render, respond to input and navigate exactly as it does now. This is a readability fix only.

The About screen gets a `MenuCanvas` in its constructor and stores it in a public field called `GC`. That field is used all over the class. Its `AdsHeightDisplacement` shifts every vertical position: the credit lines, the privacy-policy text, the highlight bars and the hit-test bands in `calculateSelectionitem`. Its `addImg` and `addImg1` decide whether the top or bottom ad highlight is drawn. Its `AppMidlet` is used to call `platformRequest` with `addURL`, `addURL1` or the privacy-policy address. Its `Currentscreen` and `MScreen` are used to go back to the menu, both from `HandleRight` and from a tap on the back image. Every one of these reads the same way, but the name `GC` says nothing about the type. It probably reads as "game canvas," which is misleading in a class whose canvas field only ever holds the menu.

The fix is a straight rename of the field, the constructor parameter and every use of them to `MC`. The constructor keeps its current shape, with a parameter that shadows the field and a `this.MC = MC` assignment, so it still reads like it does today. I am choosing the short abbreviation over something longer like `menuCanvas`. The class already uses terse names, so a two-letter name that matches the type's initials fits in better than a new style would. Keeping `GC` and adding a comment would not help: readers meet the name at each use, not at the declaration.

No logic changes. The arithmetic, the comparison operators and the selection indices all stay as they are. Examples are `y < 50 - ...` for the top ad, `y >= screenH - 50 + ...` for the bottom ad, and the hyperlink band between them. `SelectedItem` is still set to 0, 1 or 2 in `calculateSelectionitem`, and the bottom-ad highlight in `drawAdd` is still keyed on `MaxItem+1`. Only the receiver name changes. The static `LoadingCanvas.back` references in the tap handling do not go through the field, so they are untouched. The hard-coded privacy URL and the credit strings stay as they are.

The main risk is a missed reference. Inside this class that is harmless, because Java will refuse to compile a leftover `GC`. The field is public, though. Code elsewhere in the project, most likely the menu canvas that creates this screen, might read `aboutscreen.GC` directly. I still need to search the project for such accesses before relying on this being a one-file change. Any that turn up must be renamed too, or the build breaks.

I also need to be careful not to touch any other identifier that happens to contain the letters "GC", and not to rename fields on the menu canvas itself. `AdsHeightDisplacement`, `addImg`, `addURL`, `AppMidlet`, `Currentscreen` and `MScreen` keep their names. Only the local handle on the canvas changes.

For verification, a clean compile is the strongest check, since it proves every reference resolves. Beyond that, a test or manual pass should confirm that nothing changed in behaviour. The text and highlight bars should sit at the same positions for a given `AdsHeightDisplacement`. A tap in each vertical band should select the same item as before. Activating an ad or the privacy link should still issue a platform request through the menu canvas's midlet. Both the right-key handler and a tap on the back image should still set the current screen to the main menu screen.